The charset-negotiation code, and many other places in the project, refer to the standard Kotlin pair type through the opaque name Pb.j_2. That obscures what the values are. These references should use kotlin.Pair directly so readers see the real type, with no change in behaviour.

In the charset block, acceptCharsets is built by iterating withQuality as a list of pairs. The charset is read from field w and the float weight from x. Later, the request charset falls back to the first weighted entry when withoutQuality is empty, and then to oc.a_2.a. All of this treats each element as a two-element pair typed Pb.j_2. The project uses Pb.j_2 elsewhere for the same role, for example in the constructor reference in PairConstructorRef and in the pairs built in SettingsStore and GradientStyle. So I am swapping the cast and the loop variable type to kotlin.Pair and keeping the w/x field access exactly as it is.

The casts here are unchecked list casts. A mismatch would only show up as a ClassCastException at the element access, so the type must agree with whatever produces withQuality. That producer probably needs a look. The other files change alongside for the same reason. A test should pin down the accept-charset string and the fallback order: unweighted first, then first weighted, then default.